The add-device card's shadow is built with a different helper from other card screens, such as the Wi-Fi setup card. It also passes the value 4096 as a background color, when it reads like a direction or edge flag. The card should get its shadow from the same shadow library, with the same settings as the other cards. Its look and add-device click behaviour should stay as they are.

In onViewCreated, AddDeviceFragment builds a ShadowHelper.Builder and sets the context. It then calls setBackgroundColor(4096), a shadow radius of 8dp converted to pixels, the card_shadow color through setShadowColor, a "wrapper" tag and a corner radius of 14 that is not converted. Finally it calls applyTo on fl_parent. Feeding 4096 to a background-color setter looks wrong. In WifiConnectActivity the same number is being moved to CrazyShadow's setDirection, so it is probably a direction flag. I'll move this fragment to com.hitomi.cslibrary.CrazyShadow as well. That keeps one shadow API across screens and lets the old helper import go. The calls map across: setDirection(4096), setShadowRadius unchanged, setBaseShadowColor, setImpl("wrapper"), setCorner(14f), and action(fl_parent).

I'm keeping the values exactly as they are, including the unconverted 14 for the corner. A silent change to dp would alter how the card looks, so that is a separate decision. The radius still comes from DensityUtils against the application context. The existing comments about units and about fl_parent and iv_add_device needing to exist still hold. The iv_add_device click listener stays untouched. Other screens, such as the Wi-Fi card, are moving off their own shadow helpers in the same way, and any remaining users of the old helpers still need a look. A test should check that fl_parent ends up wrapped with a shadow, and that tapping iv_add_device still reaches AddDeviceClickListener.